When the system recreates WorksFragment2, for example after a configuration change or process death, it loses the type it was opened with. initData then falls back to "no type" and only shows a failure toast. A recreated fragment should keep showing the works for its original type.

Right now selectedType is a plain field that starts at -1 and is set by whoever creates the fragment. The doc comment says that -1 makes initData show only a failure toast, and that a null would throw where the type is read and where the adapter is built. A plain field does not survive recreation. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field goes back to -1 and the user sees the toast. The fix is to keep the type in the arguments: the getter reads "type" with a default of -1, and the setter writes a bundle.

I am keeping the property's name and nullable Int type, so callers that assign it before the fragment is added should need no change, though I still need to look at how they create it. Two edge cases follow. Assigning null makes getInt return the -1 default rather than null, which is the documented no-type path. The setter also replaces the whole arguments bundle, which only works before the fragment is attached, so any caller that sets the type later needs checking. A test should set the type, recreate the fragment, and assert that the type survives, and it should also assert that an unset type reads -1.